HorizontalPackCounterView ignores the attributes given to it in XML layouts. It passes nothing up to its parent view and keeps nothing itself. As a result, styling and custom attributes declared on the tag have no effect. The view should honor the AttributeSet it receives, like any normal custom view.

The four-argument constructor takes an attributeSet but then throws it away. It calls super with null and sets this.attrs to null. The only thing it keeps from the caller is defStyleAttr, and only when bit 2 (mask 4) of defaultArgsMask is clear. So PackCounterView, and anything later that reads this.attrs, never sees the layout's attributes, padding, or style references. The fix is to pass attributeSet to super and store it in this.attrs. I don't want to rebuild or read attributes some other way, because the parent constructor is where the framework expects them to be handled.

If the view is created in code, attributeSet can legitimately be null. That case behaves the same as before, so nothing there needs guarding. The defStyleAttr masking stays the same. Whatever reads this.attrs probably needs a look to confirm it copes with a non-null set. A test should inflate the view from XML with a known attribute and check that the attribute takes effect and that attrs is non-null.